The orders screen's fragment no longer fits the presenter and view contract it is wired to. It calls presenter methods by names the presenter does not offer, for columns, the item list, back press, warning and action clicks, mode switching, view setup and the per-row actions. It also gets its context through an unclear accessor. The result is a screen that cannot build, or whose taps and switches do not reach the right presenter handlers. The fragment should talk to the presenter and its helpers through their real names, so the orders lists, column titles and row actions work again.

Today the fragment builds its list in initOrdersList with a LinearLayoutManager and an OrdersRvAdapter. It feeds them getPresenter().getColumnsProvider() and getPresenter().getItems(), and takes its context from this.j_(), whose meaning is unclear. The column headers call getColumnsProvider().getColumnTitle(type, index). The clicks go to onBackPressed, onExploreWarningClick, onActionButtonClick, onModeSelected and onViewCreated. The item click handler routes tag 0 to onItemSelected, and tags 1, 2 and 3 to onFirstActionClick, onSecondActionClick and onThirdActionClick. None of these names match what the presenter actually exposes. Its API speaks of getPrepareOrderFields, getOrderList, getOrderTableColumnTitle, backPress, pressWarning, orderActionClick, loadOrders, initViews, pressListItem, pressModify, pressCancel and pressChart.

I could add alias methods on the presenter to match the fragment's old names, but that spreads a second vocabulary through the presenter. It is better to make the fragment follow the presenter. The view side already takes the other route. OrdersView now declares abstract methods such as setModeToOrderSwitch, setTitleToTableColumn, addItemToList and markItemInList. Default methods under the old names like selectTab and scrollToPosition hand on to those, so the presenter's calls stay valid. The fragment still has to implement those abstract view methods, and that part of the class needs a look. The adapter gains updateItem (notifyItemChanged with payload 0) and updateAll, which the fragment's list updates can probably use.

The mapping of the row actions matters most. Tag 1 goes to pressModify, tag 2 to pressCancel and tag 3 to pressChart, in the order the old first, second and third action handlers held. Tag 0 goes to pressListItem, then looks the item up in getOrderList() through ListUtils.indexOfItem. It scrolls with RecyclerViewExtensionsKt.scrollTo, because scrollToItem is not the extension's name. The SliderBox listener passes its position straight into loadOrders(position). The last call in view setup becomes initViews().

For context I use requireContext() for the layout manager, the adapter and the divider drawable. It fails loudly if the fragment is not attached, instead of handing back something unclear. initOrdersList runs while the view is being set up, so the fragment is attached at that point. findCachedViewById, getMvpPresenter and clearFindViewByIdCache carry @Override, but BaseMvpFragment probably does not declare them. I drop the annotation so they compile as plain public methods and keep their bodies. backPress keeps its @Override because the view declares it.

The exploreWarning click listener is set twice in view setup. Both copies move to pressWarning, so behaviour matches between them. I make no other change to that wiring here. The divider still uses getDrawable on the context with R.drawable.divider_list and the same other constructor arguments, and setHasFixedSize stays true.

A test should check that each of tags 0 to 3 reaches pressListItem, pressModify, pressCancel and pressChart with the clicked item. It should check that tag 0 scrolls to that item's index in getOrderList(), and that choosing a SliderBox position calls loadOrders with that position. It should also check that the three header columns show getOrderTableColumnTitle(type, 0), (type, 1) and (type, 2). Back press, the warning, the action button and the end of view setup should reach backPress, pressWarning, orderActionClick and initViews exactly once each.